The map screen misbehaves over time. Starting location a second time registers the location receiver again, so broadcasts can be handled twice. A failed image save is only logged, so the user never learns about it. A closed map screen can stay held as the current instance. Each case should be handled cleanly.

Right now getVisibleFragment calls registerReceiver(receiver, filter) every time it runs, then creates the LocationService intent and starts the service. If it runs again, the same receiver is registered twice. The `service` field is null only until the first call assigns it, so I can use it as a "first time" guard. That is cheaper than adding a separate flag. startService still runs on every call, as it does now. In onDestroy I clear the static mapActivity, but only when it still points at this instance. A newer MapActivity may already have replaced it, and clearing that reference would break the live screen. Whether the receiver registered here is ever unregistered still needs a look, because onDestroy unregisters broadcastReceiver.

In the image-save catch block I keep the log and add a short "图片保存失败" toast. I need to check that `this` at that point resolves to the activity. The upload screen gets matching failure handling alongside this. A test should check that the receiver is registered once across repeated calls, that the toast appears when saving throws, and that mapActivity is cleared only for the matching instance.